The WDDX serializer still puts the opening braces of its class and methods on their own lines. Several sibling classes are being brought to the project's single brace style, with the brace at the end of the declaration line. This class should match so the codebase reads consistently and future diffs don't mix styles. No behaviour should change.

Today WddxSerializer puts each opening brace on its own line. That applies to the class header, the empty public constructor, serialize (which wraps the stream in a UTF-8 OutputStreamWriter, writes the packet header, writes the value and flushes), the private write dispatcher, and the static text escaper. The method bodies already use end-of-line braces for their if/else chains, for loop and switch, so the file currently mixes two styles. Other classes in the same pass, including the deserializer, the caching service, the cache tag and the buffered body content, are being converted to end-of-line braces as well.

I'll move only the declaration braces up onto their signature lines and leave signatures, throws clauses, Javadoc and bodies untouched. A formatter run over the whole file is an alternative, but it might also rewrap long lines or reorder things, and I want a purely cosmetic change. The existing serializer tests should pass unchanged. A round trip through WddxDeserializer would confirm the output is identical, including null, booleans and escaped control characters.